When the Microsoft sign-in screen fails, for example because no Microsoft application id is configured, and the window is then resized, the screen starts a second sign-in and overwrites the error. A resize should keep the screen's current state and never begin another login.

Today GuiAddMicrosoft's init starts the login thread whenever userCode is empty and cancel is not set. A resize runs init again. If the first attempt failed before any device code arrived, userCode is still empty, so a fresh thread starts. That thread replaces the "Error: ..." status, and if the cause has since gone away it may even carry on with a sign-in nobody asked for. Tying the start to userCode being empty is the wrong signal. I want a plain `started` flag that is set the first time the thread is launched, so a failed or in-progress attempt is never repeated by init. Because status and userCode are written from the login thread and read by the render thread, I also make them volatile.

For the test, I extend the existing close-and-refusal test. It clears the client id property and opens the screen, then waits for the "No Microsoft application id" error. Next it restores the property and resizes through func_146280_a. After a short wait, the status must still be the same error.